Loading an interstitial is too fragile about its options. A null `disableHardwareAcceleration` or `additionalParams` throws a NullPointerException. An `additionalParams` pair without a colon throws an ArrayIndexOutOfBoundsException. A value that contains its own colon gets cut short. A key the options object lacks stops processing of the remaining options. In each case the ad request can fail over one bad entry. Instead, bad or missing entries should be skipped, null values ignored, values kept whole after the first colon, and the interstitial should still load with whatever options are valid.

Right now `call` walks the option keys one at a time. Each key is read with `getProperty(key).getAsString()` inside a try that catches only the type-mismatch case and prints "Key not found". A `FRENoSuchNameException` escapes to the outer handler, which skips the remaining keys. The outer `FREASErrorException` catch is also empty, so that failure leaves no trace.

`setOptionalParams` calls `value.equals("TRUE")`, which throws on a null value. It also parses `additionalParams` with `split(":")[0]` and `[1]`, which throws when a pair has no colon. That parse also drops everything after a second colon, so "url:http://x" keeps only "http".

My plan is to catch `FRENoSuchNameException` per key, next to the type-mismatch catch. The loop then moves on, the same way InmobiInit handles it. The outer catch for that exception then goes. I still need to confirm that nothing else in the outer try throws it, or the code won't compile. While I'm there, I'll make the `FREASErrorException` handler print its stack trace.

For the flag, I'll write `"TRUE".equals(value)`. That handles null and keeps the exact, case-sensitive match. For `additionalParams`, I'll guard against null and split each pair with a limit of 2. If there are two parts I put them; otherwise I skip the pair. This is the same rule TagEvent and StartSession adopt, so the parsing stays consistent across the extension.

Edge cases follow from that rule. "a:" now yields an empty value instead of throwing. ":x" yields an empty key. A later duplicate key still overwrites the earlier one. The doc comments need updating to describe null being ignored and the colon handling. A test should pass a null `disableHardwareAcceleration` to `loadInterstitial` and still see `onInterstitialLoaded`. Ideally another should check that a malformed `additionalParams` pair is skipped while the valid pairs around it survive.